The folder picker in the gallery does not use the standard Fragment API. It overrides methods with unclear short names such as a, d, t and z_, and it reads arguments, the parent fragment and the activity through fields and calls like p_2, E, j() and i(). It also depends on a base fragment, display helper, grid decoration and selection fields that are being renamed across the gallery picker. The fragment should use the standard lifecycle callbacks and accessors and the current helpers and selection field names, with no change in behaviour, so it stays readable and builds with the rest of the picker.

Right now FolderPickerFragment extends BaseFragment. It overrides a(Bundle) where it reads the int mode from p_2 under the "isPhoto" key, and d(Bundle) where it saves the boolean isPhoto. It overrides t() to make the spinner visible, clear the toolbar title and subtitle and load albums, and z_() to drop the listener. Other code reads the parent fragment through E, the activity through j() and the context through i(). From how each is used, these are onCreate, onSaveInstanceState, onResume, onDetach, getArguments(), getParentFragment(), getActivity() and getContext(). The sibling fragments ItemPickerFragment, CropImageFragment and MediaPickerFragment are getting the same treatment at the same time, so this file has to match them.

The cause is the naming, not the logic. Method names like t() and z_() hide which lifecycle stage the code runs in, and they tie the class to a base class API that the rest of the picker is moving away from. So I am switching to the framework names and extending AdjustTrackedFragment like ItemPickerFragment and CropImageFragment. The imports move from DisplayUtils to AppUtils for dpToPx and from GridItemDecoration to GridSpacingDecoration. The selection collections on GalleryLoader.galleryData are renamed: selectedItems becomes selectedPhotos and selectedExtras becomes selectedIdsByBucket. Both the spinner handler's clear and refreshThumbnails have to use the new names.

I could keep thin shims in the base class that forward a() to onCreate and so on. That would leave two names for each stage and hide which one the framework actually calls. A direct rename keeps one clear entry point per stage. Every override still calls super first in onCreate and onResume, and calls super after writing state in onSaveInstanceState, so the order does not change. The comment in the spinner handler that says loading "still runs from t()" needs to point at onResume() instead.

Some details have to stay as they are. The "isPhoto" key still means two things: an int mode in the arguments and a boolean in saved state. Getting that wrong after the rename would break restores. The onAttach check has to use getParentFragment() in both places. It falls back to the context when there is no parent, and it still throws a RuntimeException naming the context when neither one implements FolderPickerListener. The toolbar still comes from casting the parent to MediaPickerFragment in onViewCreated. FolderAdapter and WrapContentGridLayoutManager take getActivity() where they took j(). loadBuckets takes getContext() where it took i(). The recyclerView.post wrapper stays, so the adapter update still runs on the main thread.

Other files need a look too. GalleryLoader's data holder has to actually expose selectedPhotos and selectedIdsByBucket. AdjustTrackedFragment has to provide the same behaviour BaseFragment did. FolderAdapter and the remaining picker classes probably also use the old field names and need the same update.

A test should check these things:
- A fragment created with mode arguments reads mode in onCreate.
- The saved isPhoto boolean comes back on recreation, and the spinner callback returns early when savedInstanceState is non-null.
- A fresh spinner change clears both selection collections, refreshes the thumbnail strip and reloads albums.
- onResume shows the spinner and triggers loading.
- onAttach throws when neither the parent nor the context implements the listener.
- onDetach clears the listener.